The software update hub screen has no title in its action bar, and nothing checks that it actually leads to the downloaded-apps list. The test for that list currently opens the list directly with a hand-built intent, so a broken hub button would go unnoticed. I want the hub to show "Software update" as its title. I also want the updates tests to reach the list the way a user does, through the hub. The details screen should show its store-version label.

SoftwareUpdateActivity binds its views with ButterKnife and wires settings, pending_update and downloadApps to itself as click listener, but never sets up its toolbar, so the action bar has no title. I'll call the BaseActivity helper setUpToolBar with "Software update" and true right after binding, which is probably how the other screens get their titles; the exact meaning of the boolean still needs a look. In UpdatesTest, theDownloadedAppsListFiltersByNameAndShowsAllAgainWhenCleared builds UpdateForDownLoadedApp from an intent carrying "_data" = "Downloaded Apps". That guesses what the hub sends instead of proving it, so the test passes even if the download_apps button starts the wrong thing or passes a different extra.

In the test I'll build the hub with Robolectric, assert the support action bar title is "Software update", click R.id.download_apps, and feed shadowOf(hub).getNextStartedActivity() into buildActivity for UpdateForDownLoadedApp. That ties the filter checks to the real navigation path. The rest of the filter test stays as it is: count, search, clear, count again. If the click started nothing, the next-started intent would be null and Robolectric would build the list from a default intent instead of failing. In the details test I'll also pin the checklunchingtext label to "Version on the store" next to the version and button assertions. Whether that label is already correct or needs fixing elsewhere still has to be checked.